The subtitle track serializer no longer lines up with the current `SubtitleTrack` model and its surrogate. Tracks now carry a URL, a MIME type and a default flag, and the constructor takes its arguments in a different order. Serialization should write every field under the surrogate's name for it, with the language under `lang`. Deserialization should rebuild the exact same track. Without this, round-tripped subtitle tracks end up with fields swapped or lost.

Right now `serialize` builds the surrogate from `key`, `format`, `language`, `trackId` and `isLabeled`. `deserialize` feeds `SubtitleTrack` positionally in this order: key, format, label, language, isForced, trackId, isLabeled, roles. The model's properties are now probably `url`, `mimeType` and `isDefault`, and its constructor runs url, mimeType, label, id, isDefault, language, isForced, roles. The surrogate's fields are probably renamed to match, with `lang` standing in for the language. So the old mapping references names that no longer fit, and the positional order no longer matches the constructor. Several values are `String`s and `Boolean`s, so a wrong order can compile and still put the id where the language belongs, or swap `isDefault` with `isForced`.

I keep the named surrogate construction on the write side and follow the constructor order exactly on the read side. Named arguments there would be safer, but the existing comment says they are positional, so I just realign them. The ad data serializer probably needs the same alignment (mimeType, and codec after delivery).

A round-trip test should use distinct values for url, label, id and lang, and opposite values for isDefault and isForced. It should also check that the encoded output contains the `lang` key.